The shared JSON helper's method names do not say what they do. parseResponse and singleParam are vague, and other call sites still use unclear names such as a_2.a and a_2.b or the separate ResponseParser. The helpers should have descriptive names so request and loader code reads plainly.

In this loader, onResponse turns the raw reply into a ServiceResponse through JsonUtils.parseResponse(view, response, ServiceResponse.class). That helper probably also shows the host's navigation again before parsing. request builds its query map with JsonUtils.singleParam("baseCurrency", baseCurrency). Neither name says what the method returns. The same work is scattered across a_2.a, a_2.b and ResponseParser.parseResponse elsewhere. I am gathering these into one JsonUtils whose names describe the result: fromJson, with an overload that takes the host and calls showNavigation first, and singleEntryMap. Only the names change here, so the arguments, the cast and the scRestManager.get call stay as they are.

Every other caller has to move too. That includes SelvoRixLoader, DetailLoader, NearbyLoader, MayorRequest, WeatherPresenter, the auth requests and ActivitiesFragment, plus any remaining users of the old names, which I still need to search for. A test should check that the host overload still calls showNavigation before it parses. It should also check that singleEntryMap returns a map holding exactly the one key and value.